VastManager no longer lines up with the rest of the ad SDK. It still points at a reporter class, a report-builder helper and a background task name that the surrounding code no longer uses. It needs to build again, and VAST requests should be reported through the same path the parser uses for its outcomes.

Right now, when a request item is set, VastManager builds a report with VastXmlParser.buildReportInfo and sends it through AdReporter.reportRequest from com.cmcm.ad.report.stats. It then posts a LoadTask to BackgroundThread. VastXmlParser is moving its own outcome report to AdRequestManager.getInstance().invoke(1, buildAdData(request, "")). So the request-side report should use the same call with the same buildAdData payload. That keeps one reporting entry point instead of two classes that drift apart. The parse work is now posted as XmlParseTask, so the posted task name changes too. The null check on vt.request stays as it is.

I'm only swapping imports and call targets here. Nothing else in this method changes. A test should check that one invoke with code 1 happens when a request is set and none when it is null. It should also check that the parse task still reaches the listener, which AdResCheckTask now probably calls through VastManager.request. BackgroundThread still needs a quick look to make sure it resolves.